The corner-highlight button class is hard to read because its state has misleading names. The four animated markers drawn at the corners of a chosen button are stored under a name that suggests they are other buttons. The counter that tracks progress through each inward or outward sweep has a one-letter name. The local that holds the marker inset is named as if it were a flag. I want names that say what each value is, so the animation code can be maintained with confidence. The button should look and behave exactly as it does now.

This class builds four marker images from one sprite. The first sits at the button's top-left. The second is inset from the right edge by the image width. The third is inset from the bottom edge by the same amount. The fourth is inset from both. The second, third and fourth get a mirror, a mirror plus 180-degree rotation, and a plain 180-degree rotation, so all four point into the button. They are registered with the shared static view and start hidden. Choosing the button shows them and unchoosing hides them. While chosen, Move pushes each marker diagonally inward by the static speed, then back out. A counter runs up to 3, resets to 0 and flips the direction, which gives four steps each way.

The problem is purely naming. The marker array is called m_szOtherBtn, but these are corner decorations owned by this button, not other buttons. The step counter is m_nD, which says nothing. The constructor local that holds the image width is nXflag. It is used as the inset on both axes, so neither "X" nor "flag" fits. A reader working through the eight coordinate updates in Move has to rebuild all of this from the arithmetic. I'll rename them to m_szCorner, m_nStepCount and nInset. These names match what the existing comments already describe: the width as the inset, and four steps in each direction.

I'll keep this a pure rename rather than also restructuring the code. The repeated index-by-index updates in Choice, DelThis and Move could become loops, and Show already uses one. But reshaping them would mix behaviour risk into a change meant to be mechanical. Renaming alone leaves every expression and every operator identical, so the result is easy to check by eye. I'm leaving the odd m_nCount%1 check alone for the same reason. It is always true, but it isn't part of this cleanup.

Both fields are private and the local is confined to the constructor. So the renames should not reach beyond this class, though I'll still grep the project for the old names to be sure. Every use has to change consistently: construction, the transforms, registration with the view, the initial hide, Show, the shown and hidden branches of Choice, both direction branches of Move, and the DelThis teardown. DelThis calls DelThis on each corner, nulls the elements and then the array, all inside a try that swallows exceptions. A missed rename there would not fail quietly, because the compiler would reject it. The null checks on the array in Choice and Move stay keyed to the renamed field. That keeps protecting calls made after teardown.

The same kind of naming cleanup is going into related classes. In the skill dialog, m_szSkill0Dir becomes m_szSlotState. The screen base class gets named surface callback parameters in place of arg0 through arg3. Those are separate edits and none of them interacts with this class.

A test here should pin down that behaviour is unchanged. After construction with a known image width and area, the four markers sit at the inset positions the comment describes, and all are hidden. Choosing shows all four and unchoosing hides them. At speed 1, the first marker moves to +4,+4 after four chosen Move ticks. It returns to its start after eight ticks, and the other three mirror that motion. Offsets persist across an unchoose and rechoose, since Move does nothing while the button is unchosen. DelThis should still leave the button safe to call Choice on afterwards.